In the live detail list, pagination stops working after a failed request or when a page load is attempted without a network connection. Further scrolling never triggers another load. The list should recover and keep loading more items once a later attempt can succeed.

The fragment uses a `loading` flag to keep overlapping page requests from firing. Probably it is set to true when a load starts and cleared in the success path. There are two other ways out. In `onError` the code logs and hides the progress dialog but leaves `loading` true. In the no-network branch, the one next to setting `optySearchRequest.offset = liveYfListAdapter.size` and calling `presenter.searchOpty`, the code hides the dialog and shows the `action_check_network` toast, and again `loading` is never cleared. After either of these, the scroll listener probably sees a load still in progress and never asks for the next page.

I'll clear `loading` in `onError` right after the log call, before the dialog handling, and in the no-network else branch. Putting it inside the try before the dialog handling means an exception later in the handler can't leave the flag stuck. I still need to check that the success path resets it and that nothing else depends on `loading` staying true after an error. A test should force an error, then a no-network load, and confirm that scrolling again calls `searchOpty` with the current adapter size as the offset.